The player tests (timer, gestures, queue sheet, options, background play, play queue) assume rv_folder lists the videos. When the main screen opens in its folder grouping, that list holds folders, so tapping a row opens no player. The tests should work in either view.

Today SpeedTimerRepeatTest creates three mp4s and launches the app with Launch.start. It then takes rv_folder, measures and lays it out at 720 by 1280, and taps a row, expecting that row to be a video. That expectation fails when the list's adapter is a FolderAdapter. In that mode the rows are folders, so the tap never reaches the player. The fix is to check the adapter type before layout. If it is a FolderAdapter, I click iv_view_video, the control that switches the list to its all-videos view, and then call Launch.settle so the new adapter is in place before measuring. I am choosing this over forcing a preference in setup, because it drives the same control a user would and leaves the other mode untouched.

The same block goes into GesturesTest, QueueSheetTest, PlayerOptionsTest, BackgroundPlayTest and PlayQueueTest.openPlayerFromList. If the list already shows videos, nothing changes. What stays pinned down is that the chosen row still opens the player.